The profile page cannot save edits because `RpcServiceTwo.updateUserInfo` actually posts to the diagram JSON upload path and returns a `UserInfo`, not to a real user-info update. The name should mean what it says, and the video call test's gender setup must keep working.

Today `RpcServiceTwo.updateUserInfo` posts to `rpc_base/res/diagram_maximum_json/upload` and yields `RespBody<CommonBean.UserInfo>`. This test, along with `LaunchFlowTest` and `RechargeTest`, depends on that. It sends `{"gender":1}` under the account's token and stores the returned `UserInfo` through `account.setUserInfo` before saving the account. The profile page needs a true update call that posts to `rpc_base/user/info/update` and returns a `Boolean`. That call should own the `updateUserInfo` name. So the existing upload method gets a name that matches its path, `uploadDiagramJsonUser`, and keeps its signature.

If this test kept calling `updateUserInfo`, `getData()` would give a `Boolean`. `setUserInfo` would then fail to compile, or the test would hit the wrong endpoint. Every caller therefore has to move off the `updateUserInfo` name. That includes the sibling tests, which move to the renamed method, and `AppRequests.updateAvatar`, which also needs to stop using the name and moves to `deleteMoneyRankMedia` instead. The test should still prove that the saved account carries a `UserInfo` with gender set, and that the coins check before it is unchanged.